When the server reports a car's insurance policy as received, the car's card shows the status title twice: once as the card's heading and again on the line below. The heading should always read «Страховой полис», with the status's title and subtitle beneath it, so each piece of text appears once and the card looks like the other policy rows.

In `PolicyHolder.bind` the heading `tvTitle` gets `item.statusItem.title` and only falls back to `R.string.insurance_policy` when that title is null. `tvPolicyEndDate` also gets the same title, and `tvPolicyNumber` gets the subtitle. So whenever the server sends a title for a received policy, which is probably the normal case, the card repeats it and the generic «Страховой полис» never shows. I will make `tvTitle` always use the insurance-policy string and leave the other two fields as they are. I will not try to drop the title from the end-date line. The status title is what belongs on that line, as on the profile's car row, so the heading is the part that is wrong. The null case needs a look: `tvPolicyEndDate` would then be empty, but the heading still reads correctly. I will also replace the old fallback comment.

The test adds a policy through the screens and sets its status in the in-process server store to "galmelor_document_policy_received" (an unclear value, but it is the received status). Then it opens a fresh profile screen, because only a new screen asks the server for statuses again. It finds the row by the subtitle text "до 2027-01-01" and checks the three fields in order: «Страховой полис», "ОСАГО ХХХ 0123456789" and "до 2027-01-01". Checking them in order proves the title appears exactly once and each field is in its place.